Several names in the networking and session code say the wrong thing. `ChatConnection.channel` actually holds the local player's name and `nickname` holds the opponent's. The session object's `available()` and `read(byte[])` calls actually report the session type and send a request. Readers keep misreading save/load and multiplayer code because of this. The names should describe what they do, with no change in behaviour or in the saved data.

In this save-slot screen, saving a type-4 game writes `ChatConnection.channel` and then `ChatConnection.nickname`. Loading in game mode 1 reads them back in the same order. The menu uses `channel` as the player's own name, taken from `AuthForm.readRecord(1)`, and chat history labels outgoing messages with it. So `channel` is really the player name and `nickname` the opponent name. On `GameLogic.session`, `available()` is compared against session-type codes such as 7 and 4, and it is unrelated to a byte count. `read(b1)` with a single command byte actually sends a request to the session. I am renaming these to `playerName`, `opponentName`, `getSessionType()` and `request()`. I prefer this to adding comments, because the misleading names are spread across MenuScreen, MessageScreens and ChatConnection.

The order of fields in the save file must stay exactly as it is, player name first and opponent name second, so existing saves still load. This is a pure rename, so `ChatConnection` and the session class need matching renames. Every caller needs updating, including `GameLogic.currentGame` uses and `sendChannelInfo`. I still need to check other implementers of the session interface. A test should save a type-4 game and reload it with both names intact. It should also confirm that the session-type checks for 7 and gameMode 2 still take the same branch.